The anime details watchlist click handler is hard to read and maintain. It toggles the favourite button, logs, and schedules the save or remove work through calls whose names say nothing, such as `e()`, `w.a.a_2.e` and `n.d.n.f.e.a.a_2`. The sibling movie, series and featured-list handlers are being moved to plain, well-known names for the same steps. This handler should match them, with the same visible behaviour: the same toasts, the same save or remove choice, and the work still tracked by the view model.

Today `onClick` calls `favoriteButton.e()` and then reads `isActivated()` to choose between saving and removing. Each branch shows an "Added: " or "Removed: " toast with the media name and logs through `w.a.a_2.e`. It then passes `new n.d.n.f.e.a.a_2(task)`, `n.d.n.i.a_2.b` and `viewModel.disposables` to `ReportUtils.subscribeAndAdd`. The task is `AnimeMediaSaveTask` or `AnimeMediaRemoveTask`. What those odd names mean is unclear from the call sites, and the sibling listeners for movies and series are moving to readable names.

I want this handler to use the same vocabulary as the sibling listeners. The button flip becomes `toggle()`, logging becomes `Timber.i`, and the work becomes `Completable.fromAction(task)` on `Schedulers.io()`. That work goes through `ReportUtils.buildAndSend` together with `viewModel.disposables`. I am routing through the shared `ReportUtils` helper rather than inlining `subscribeOn(...).subscribe()` and adding the result to the container. The featured adapter does it inline, but the detail screens call the helper, and keeping one helper means subscription handling lives in one place. I still need to check that `buildAndSend` really subscribes and adds the result to the container, as `subscribeAndAdd` did. Otherwise the disposables would stop holding the work.

Order matters: the toggle must stay before the `isActivated()` check, because the branch reads the state after the flip. The early `return` after the save must stay so the removal path does not also run. The leading comment still mentions the `e()` call, so its wording needs a look. A test should pin down that an inactive button becomes active and triggers the save with the "Added: " toast, and that an active button does the reverse. In both cases one action should be added to `viewModel.disposables`, running off the main thread.